The server's configuration bootstrap currently depends on an in-house configuration library, the com.melnetix.commons config package. We want it to read the XML server configuration through the standard Apache Commons Configuration library, so the project no longer carries its own config implementation. Loading and reloading must keep working as they do today.

MelneTixConfig keeps a static DOMConfiguration from com.melnetix.commons.config. load() builds a fresh one on each call, so a reload drops any setter changes that were not saved. It then sets the base path to MELNETIX_ROOT. The class only needs a file-backed XML configuration with base-path support, and Apache Commons Configuration's XMLConfiguration provides that. The simplest move is to swap the field type, the construction in load(), and the ConfigurationException import to the org.apache.commons.configuration types. Wrapping the old class in an adapter would keep the in-house dependency alive, which defeats the purpose.

The rest of the class still needs a look. Calls such as setFileName, load, save, getString, getList and setProperty probably map directly, but key syntax, list handling and the checked ConfigurationException have to match the Apache API. The build must add the commons-configuration dependency. Tests should check that load() with MELNETIX_ROOT reads the existing XML values, including serviceClasses and the default virtual host, and that a reload throws away unsaved setter changes.